The dispatcher's case 6 calls notifyReset directly on a Preview target. That method is protected in UseCase, so the call does not compile from this class's package and blocks the build. The reset notification still needs to reach the Preview when that case is dispatched.

DispatchRunnable switches on an integer code and casts target to the expected type for each case. Case 1 already works around a private detail in TextInputLayout by calling requestLayout. Case 6 casts to Preview and calls notifyReset. notifyReset is declared protected on UseCase, and this class is neither in that package nor a subclass, so the compiler rejects the call. The behaviour I want is the same direct reset; the call site just cannot reach it.

Subclassing Preview here is not an option because the instance comes in from elsewhere. So I will look up notifyReset on UseCase::class.java with getDeclaredMethod, mark it accessible, and invoke it on the Preview cast. The lookup has to target UseCase, because the method is declared there and getDeclaredMethod does not search superclasses. I will add the UseCase import and a short comment that explains the reflection. If the method is renamed or shrunk away in a minified build, the call will throw NoSuchMethodException, so keep rules probably need a look. A test should dispatch code 6 with a real Preview and check that the use case reset is signalled.